The toast helper is still called ToastUtil2. The name tells nobody what it is for, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name that reads as the app's own toast helper. Every caller, including the chapter comment fragment's reply-error path, should use that name, and the toasts shown must not change.

In handleReplyError, this fragment reads "message" from the reply JSON and shows it with ToastUtil2.makeText(getContext(), msg, Toast.LENGTH_SHORT).show(). It then reads "signal" and removes the fake reply card that carries it. The only problem is the name of the helper. I will rename the class to ReaderToast and not add a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The call signature stays the same: a context, a String or a resource id, and a duration. So every call site only needs the class name and the import changed.

Many other files use the helper, including fans-rank, topic, PK comment and book-club code. They all have to switch in the same change or the build breaks. Afterwards I still need to search the whole project for any ToastUtil2 reference that remains, including in reflection strings or proguard rules. A test should check that handleReplyError still shows the server message and still removes the matching card.